The money amount field is only checked for keys typed one at a time at the end. Two other ways of entering text also need to work. Pasting something that is not a number, such as "1.2.3", should be refused and leave the field empty. Selecting the whole amount and typing a digit should replace it, so "123" becomes "5".

The existing tests in MoneyEditTextTest go through type(). It builds a MoneyEditText with a MoneyEditText.MoneyInputFilter and appends one character at a time, then returns the text. That covers the digit, dot and 999999999 limits, but a paste arrives as one multi-character source, and typing over a selection replaces a range rather than inserting at the end. The filter probably judges the new text from the existing content plus the incoming source. If so, a replaced selection could be counted as still present, or a whole pasted string judged only in part. I still need to read the filter's filter() logic to confirm which case fails.

To drive these cases I need the configured field itself, not just the resulting string. So I'll move the construction into a small helper that type() also uses, which keeps the current tests unchanged. One test appends "1.2.3" in a single edit and expects an empty field. The other appends "123", selects 0 to 3, replaces the selection with "5", and expects exactly "5". Both should pass without loosening the existing rules on digits and the amount limit.